On the address edit screen, the name and detailed-address fields are crossed. What the user types as the recipient's name is treated as the street address, and the reverse. Validation messages therefore point at the wrong field, and saved addresses store the two values swapped. Each field should feed its own value.

In AddressEditActivity I set up AddressViewModel. Right now nameInput gets _binding?.addressInput and detailInput gets _binding?.nameInput, while phoneInput is wired correctly. The view model probably reads these references when it validates and saves. So typing a name into the name box does not satisfy the "input name" check, and the street text ends up as the name. The fix is to point each view-model field at the view with the matching id. Renaming the layout views to fit the current wiring would only spread the confusion. The default flag and the "on" icon setup stay as they are.

The existing test in UserJobsTest was written to the crossed wiring: it puts "王芳" into addressInput and the street into nameInput. It has to swap those to nameInput and addressInput. It should then still check the name, mobile and address toasts in order, and end with a successful save.